In the photo-resizing step of PhotoUploadTask, the local variables for the AMMS image transform control and the image format control have cryptic abbreviated names. They read like typos and make the resize-and-encode logic harder to follow and review. These names should say plainly what each control is. The behaviour must stay exactly the same: same scaling bounds, same format and quality settings, same result handling.

The method builds a MediaProcessor for the format, gets an ImageTransformControl and an ImageFormatControl from it, and enables the transform. It then reads the source width and height. If either is above 604, it computes a target size keeping the aspect ratio with the longer side at 604. It sets the source rect and target size, sets the format and a "quality" parameter of 80, calls complete(), and sets result to true. The two control locals are named trflCtrl and frmtCtrl. "trfl" in particular doesn't clearly mean "transform", and that is the whole problem. I'll rename them to transformCtrl and formatCtrl, matching the type names ImageTransformControl and ImageFormatControl.

This is a pure local rename, so nothing outside this method is affected. I'll leave the declaration and assignment as separate statements rather than merging them, so the change stays minimal and easy to review. I need to catch every use inside the method, including the ones in the else branch and any later code I haven't reread yet, or the code won't compile. I'll check that before finishing. A new test isn't really needed. Existing behaviour around the 604 bound and the quality setting should stay the same, and a successful compile plus whatever upload checks already exist should cover it.